Feedback messages and application names that contain non-ASCII characters, such as accented letters or non-Latin scripts, arrive at the server garbled. They should be posted so that the text the server receives matches what the user typed.

Right now PostMessageTask builds a MultipartEntity and adds every text field with a plain StringBody built from the string alone. That constructor probably falls back to a default charset like US-ASCII, so any character outside that range is replaced or mangled before it leaves the device. The device and application IDs are generated identifiers and are likely plain ASCII. The user's message text and the application name are free-form, and those are the fields that break.

I'll pass an explicit UTF-8 Charset to the StringBody for application_name and message. I'm leaving device_id and application_id alone because they don't carry user text. The photo FileBody isn't affected. I still need to check that the server decodes these parts as UTF-8. A test should post a message and an app name with accented and non-Latin characters and confirm that the received strings match exactly.